In the bus picker, if I clear the plate search box and straight away type a new plate fragment such as "b2", the list should narrow to the matching bus and stay that way. Right now it may briefly narrow and then fill back up with the full, unfiltered list. Users then see buses that don't match what they typed.

The bus picker narrows its list by plate as the user types. It probably reloads the full list when the field is emptied. When the field is cleared and a new fragment is typed straight after, two lookups are in flight: one for the empty query and one for "b2". If the empty-query result lands last, it probably overwrites the narrowed rows. I still need to look at how the text watcher schedules its searches and how results are applied to the adapter.

The fix I prefer is to check, when any result arrives, that it still matches the text currently in the field, and drop it otherwise. Cancelling earlier requests would depend on the request layer supporting cancellation, which I haven't confirmed. A longer debounce would only narrow the window, not close it.

For the test, I'll extend busPicker after the frozen-bus refusal:
- Type "" then "b2" into R.id.editText.
- Idle past the delay and wait until exactly one row remains, starting with 粤B23456.
- Idle further and settle, then assert the count is still one, so a late stale result is caught.